When someone types a sex other than 男 or 女 on the fitness page, a query still goes through. The page highlights a level and stores a record, even though the sex can't be scored. Such input should be refused like an empty field: a toast, no level highlighted and nothing stored. The page should show only results it can actually compute.

Today the query click checks sex, stature, weight and age only for emptiness. The range warnings from the text watchers do not block a query. So a sex like "人" reaches computeLevel. There the value stays at -1, which lands in level 2, and the result looks like a real rating. I'll add a second sex check right after the empty check in onClick. It shows its own toast and returns. I could instead teach computeLevel to return -1 for unknown sex, but then the query would still run and store a record. Stopping early matches how the empty fields are handled. I'll also update the computeLevel doc, and clearInputs will clear the level highlight rather than moving it to index 0.

The tests have to follow. The empty-field test will also fill "人" and query. It will check that none of weak, health or overload is highlighted and that recordOne stays null. The range-warning test's final query must use a valid sex ("101", "男", "251", "301") so it still stores age 101. The level-2 case in the computeLevel test needs a real input instead of "人". I'll use 男, 170, 100, which gives 90*0.7/100 = 0.63.